The calendar statistics test only partly checks how the month grid is drawn. It skips cells it cannot find, never checks that weekends are accented or that event days are marked, and never checks what happens when a cell that showed an event day is reused for a plain day. A reused cell that keeps its old marking or colour would make the calendar misleading, and nothing would catch it. I want the test to cover every cell's look and to check that a reused cell is drawn plainly again. Comparing event names should also not fail because of surrounding whitespace.

Right now the grid check in the test loops over the 42 positions. It casts each view holder to CalendarAdapter.CalendarDayViewHolder with a nullable cast and `continue`s when one is missing, so a position that was never laid out is skipped without any failure. For each cell it checks alpha, 1f inside the shown month and 0.5f outside. It checks the default text colour only for cells outside the month, or for cells that are neither weekends nor event days. Weekend accenting and event marking are never checked. The recycling case, where a holder drawn as an event day is later bound to an ordinary day, is never exercised either. That case is exactly where stale colours or backgrounds tend to stick.

I'll make the cast non-null so that all 42 cells have to be present. For each cell I'll work out whether it is an event day: in the shown month, and with its day of month among 3, 5 and 20. A same-numbered day in a neighbouring month must not count. I'll assert that `dayLayout.background` is non-null exactly for event days. In-month weekends that are not events must use `colorAccent`, which I read with ContextCompat.getColor, so the import is needed. Every other non-event cell must use `defaultTextColor.defaultColor`, and that includes out-of-month weekends. An event day that falls on a weekend is treated as an event, so I don't assert a text colour for it. Whether the adapter really orders things this way is something I still need to check against CalendarAdapter.

For recycling I'd rather not rely on scrolling or on switching months to get a reused holder. That depends on the RecyclerView pool and is unpredictable. Instead, during the loop I'll remember one marked position and one plain in-month weekday. Then I'll call `calendarGridAdapter.bindViewHolder` on the marked holder with the plain position. This is the same bind path recycling goes through, and it is deterministic. After that the holder must show the default colour and have a null background. The indexes start at -1, but with three event days and plenty of ordinary weekdays in any month, both should get set.

Separately, `eventsShown` compares event names read from `nameText` against the formatted strings. I'll trim the text before comparing. Presumably the displayed text can carry padding or a trailing line break, which shouldn't count as a mismatch. I'd still like to confirm why it differs.

So the test pins down four things: alpha by month membership, a background present exactly on in-month event days, the accent colour on in-month non-event weekends, and the default colour everywhere else, plus the explicit rebind from an event cell to a plain cell. No production file changes along with this, so I need to run it to see whether the adapter already resets background and colour on bind. If it doesn't, the test will expose it.